Bond and repo quotes show their traded volume in the wrong unit, because nothing can tell which codes count volume in shares rather than lots. Config entries that name an index or stock as "codeType-code" also need to resolve to the plain stock item, not to a full stock info object with a cached name.

StringUtils already has checks such as the "73"/"07" prefix test and hasNoTradeUnit by code type. Nothing classifies bond and repo codes by their digits, so volume display can't decide the unit. I'll add a code-based predicate that accepts only six-digit numeric codes, using the existing isDigits helper, and matches the 01, 02, 10, 11, 12 and 13 prefixes plus 204. It works on the code string and not on codeType, because these instruments probably share a code type with ordinary stocks. A test should pin null, a length other than six, non-digit text, each listed prefix, 204 against a neighbour such as 203, and ordinary stock codes returning false.

Today findStock parses the text and wraps the result in a new StockInfo. Callers reading config want the StockItem itself, so it becomes a thin pass-through to parseStockItem and still returns null for unparseable text. That changes the return type, so every caller that expects a StockInfo needs a look.